Each time the user's location updates, the map should drop the previous "my location" marker and show the new one, leaving every other overlay alone. The current removal step is hard to read and it is unclear what it matches, so markers could pile up or unrelated overlays could vanish.

In showMarkers, when a position is known, I build a Marker with id CURRENT_POSITION_ID, set its GeoPoint and the my_location drawable, call map.overlays.removeIf with a FunctionPredicate, and then add the new marker. That predicate's name says nothing about what it matches, so I can't tell from the call site that only the old current-position marker goes. I want a predicate whose name and body state that exactly: the overlay is a Marker and its id equals CURRENT_POSITION_ID. I'm writing CurrentPositionPredicate as a small Java class in map.screen, next to the old one, so the call site changes only in the class name. I'm keeping the constant on the left of equals so markers with a null id are handled.

Anything that isn't a Marker, or is a Marker with another id, such as the clusterer's overlays, must survive. I still need to check whether FunctionPredicate is used anywhere else before I delete it. A test should call showMarkers twice with different positions. It should then assert that exactly one Marker with CURRENT_POSITION_ID remains, at the latest position, and that the other overlays are unchanged.